On the verification-code screen, if the code field is left empty but both passwords are filled in and match, the app warns about the missing code and still sends the request. Also, when the server replies with something other than "success" or "fail", nothing is shown. The request should wait for a code, and unexpected replies should be visible.

In the submit handler, the first check shows "Jaza kodi Ulizotumiwa", probably when the token is empty. The password check after it is a separate `if`, and the upload sits in that check's `else`. So the token check shows its toast and nothing more: with matching, non-empty passwords the request still goes out. The simplest fix is to make the password check an `else if`. That gives one chain where the request is sent only when the token check and the password check both pass. Reordering the checks or returning early would also work, but the chain matches how the code is already built, and I update the comment above it to say so. The response callback has the same split. "success" starts the change-password activity, and "fail" is checked in a separate `if`.

I chain "fail" as `else if` and add a final `else` that toasts "Err " plus the raw response. That way a server error, or an empty reply, at least shows up to the user. The test should cover an empty token with matching passwords "new"/"new". It must assert that no request is made, that the "Jaza kodi Ulizotumiwa" toast appears, and that no activity is started. The existing "Token not found" and mismatched-password cases should stay as they are.